The missions list misbehaves in several ways. When cards are recycled while scrolling, a card can keep a countdown, expiry text or a tap action left over from a previous mission. A mission without a task count crashes the list. A claim response missing any reward field crashes the reward screen. Missions with one to three days left always show "48 hours" instead of the real hours remaining. Each card should show only its own mission's state, missing numbers should count as zero, and the remaining hours should be accurate.

Everything here lives in `AllMissionsAdapter`, mostly in how holders are bound. When a mission has an end time, `setTimer` runs and stores a countdown in `viewHolder.timer`. When it has none, nothing touches the holder, so a recycled holder keeps ticking the previous mission's timer and showing its text. In that case I want to cancel any existing `viewHolder.timer` and clear `expire_time`.

The timer code "stops" an old timer by calling `viewHolder.timer.onFinish()`. The comments already say that only timer2's `onFinish` calls `cancel`. The short-range timer, `timer1`, just writes "Expired", so after recycling it keeps running and overwrites the new mission's countdown. The smallest consistent fix is to have `timer1`'s `onFinish` call `cancel()` too, so the existing pattern works for both kinds. I could replace every `onFinish()` call site with a direct `cancel()`, but that would change how old timers are stopped in both branches. Calling `cancel()` on a timer that has already finished is harmless. The brief "Expired" write lands on the same holder and is immediately replaced by the new timer's first tick. I'll update the comments in both branches to describe the new behaviour.

The "48 hours" text comes from `hours = TimeUnit.DAYS.toHours(days)`. For days below 3 with hours over 24, days is 2, so hours is always 48. Rather than rework the day and hour breakdown, I'll compute that branch's text from `millisUntilFinished` in whole hours. That leaves the `days >= 3` and `hours == 24` branches untouched. The comment needs updating to match.

On the progress bar, `getNumberoftasks()` is unboxed into `setMax` even though only `getTaskcompleted()` is null-checked, so a null count throws. I'll require a non-null `getNumberoftasks()` before taking the progress branch. In the fallback branch I'll pass 0 to `setMax` when the count is null. The click handling has a similar recycling problem. `offer_card` gets a listener once a mission is complete, but nothing clears it for incomplete missions, so a reused card can open the wrong mission. I'll set the listener to null in the incomplete branch and fix the comment that describes the old behaviour.

In the claim response handler, `showsuccessdialogue` unboxes `getBonusamount()`, `getInstantamount()` and `getScratchcards()` unconditionally. A response with one of them null throws there. Each should fall back to 0 when null. `getDipositedamount()` is passed through unchanged, as it is now.

Tests should cover the recycling cases. A holder that had a running timer, rebound to a mission without an end time, should show empty expiry text and receive no further ticks. A holder rebound from a short-range timer to another mission should show only the new countdown. An incomplete mission's card should not respond to taps after it was reused from a completed one. A mission with a null task count should bind without crashing, and the bar should have a max of 0. A remaining time of about 50 hours should display as "50 hours". Days of 3 or more should still display as days. A claim body with a null instant amount should open the dialog with 0 in that field.